When a screen's view model is cleared, for example because its owner is destroyed for good, its ticking timer keeps posting values and coroutines it launched keep running. Clearing should stop the timer and cancel all of the model's coroutines. Otherwise finished screens leak work, keep posting to dead observers, and tie up the test clock.

The base view model can start a timer with startTime that posts elapsed milliseconds into timeData, and cancelTime stops it. It also acts as a coroutine scope, since callers can launch on it directly. Clearing the model probably tears down neither of these. The timer subscription is only disposed if someone calls cancelTime, and the scope's job is probably never cancelled when the model goes away. I could require every screen to call cancelTime itself, but that is easy to forget and does nothing for coroutines. So the model should handle both in its own cleanup: dispose the timer and cancel its job in onCleared. This must stay harmless when cancelTime was already called or when no timer was ever started.

The test should go through the real path and not call the protected hook directly. I'll get a test subclass from a ViewModelProvider backed by a fresh ViewModelStore, record timeData, start the timer, and launch a coroutine that just awaits cancellation. Then I advance the test clock once and clear the store. Advancing two more steps should leave only the values posted before clearing, 0 and 1000, and the launched job should report that it is cancelled. Other lifecycle fixes to fragments and collectors are probably going in alongside this and have their own tests.